In the consolidated invoice/delivery-note report, the list of fiscal receipt numbers sometimes leaves out a receipt. This happens when its number is a substring of one already listed, for example 12 after 123. Every distinct BRFISK number should appear exactly once.

When a row has no BRFISKESIR, the loop appends its BRFISK to brojevi_fiskalniw. It does this only if brojevi_fiskalniw does not already contain that number, so that duplicates are dropped. The check is a plain substring test on the accumulated string. So a number that is part of an earlier one, such as "5" after "15" or "12" after "123", counts as already present and is silently skipped. That is the missing entry.

The list is built as "n, n, " with a trailing ", ". I can make the match exact by prefixing the accumulator with ", " and searching for ", " + number + ",". That way only a whole entry matches. It keeps the single string and adds no set or split just for this check. A test should cover 123 then 12, 12 then 123, and a true duplicate, which must still appear once. An empty BRFISK probably needs a look too.